The analytics helpers get called with an explicit context argument, here `this` from the chat activity, even though the call site should only need the event's name parts. The calls in the chat clear-and-exit flow should pass only the string resources or strings, so every screen logs events the same simpler way.

Right now `clearAndExit` deletes the messages for the current expert, using id 0 when there is no expert. It then calls `analysis` twice. The first call passes the activity as a context and then two string resource ids. The second passes the context and then four strings resolved with `resToString()`. The analytics entry points are moving away from taking a caller-supplied context, probably resolving it internally. In the guide activity, calls already pass only strings or resource ids, and `resToString(id)` is being replaced by the extension form. So these two calls drop the leading `this` and keep their other arguments in the same order. The dismiss-after-delete ordering and the expert-id routing stay untouched.

Other callers of `analysis` across the project still need a look, because any leftover context-first call will probably stop compiling once the overloads change. A check should confirm that both events still log the same restart/close pair and the msg/list/delete/success strings.